The test in CzytajacyEsemesaSerwisTest has its own inline polling loop that waits for the TextToSpeech shadow to record the first spoken text. The shared Telefon helper cannot do this, because it always delivers the completions. Tests should share one helper for "wait until n texts are spoken, but don't complete them," so that waiting logic lives in one place.

Right now the test starts the service with the first message and fires onInit. It then loops up to 100 times, sleeping 20 ms each time, until getSpokenTextList is non-empty. Only after that does it start the second command. Telefon.czekajNaMowe already contains the same loop, generalised to "size less than n". But after the loop it sleeps again and idles the main looper, which delivers the utterance completions. This test must not deliver them at that point: the second message has to arrive while the first is still being spoken. So the test cannot use czekajNaMowe and has copied the loop instead.

I'll split the polling loop out of czekajNaMowe into its own Telefon method, czekajNaTekst(tts, n). czekajNaMowe then calls it and keeps its extra sleep and looper idle, so its behaviour stays the same. The test replaces its loop with czekajNaTekst(tts, 1). "Non-empty" is equivalent to "size less than 1" failing, so the wait condition is unchanged. The assertion that "Eerste" and "Tweede" are spoken in that order still pins down the queueing behaviour.